Dialogs and panels get their tap animation from several different helpers: AnimUtils, ViewAnimator, ButtonAnimations, ClickAnimations, Animations, AnimationHelper and others. Buttons across the app should share one click-animation source, so the press feedback is consistent and can be adjusted in one place.

In PlayHistoryDialog, each history row's click listener calls AnimUtils.clickAnimation() before it runs playHistoryClickHandler and closes the dialog. Other screens use their own helpers. P13nsSdCardDialog uses ClickAnimations.pressAnimation(). The index panels use Animations.getClickAnimation(). The cloud device dialog uses AnimationHelper.createClickAnimation(). Some Kotlin files import a top-level animations.clickAnimation. Because there are this many near-duplicates, the animation a button plays depends on which helper its file happens to import.

I'm pointing every caller at app.utils.RequestConstants. Here that means swapping the anim.AnimUtils import and calling RequestConstants.clickAnimation(). The dialog's own behaviour stays the same: the handler still runs, and the dialog still closes right after the jump starts. Other files need the same treatment. Java callers use getClickAnimation(). The cloud device dialog uses createClickAnimation(), so I should probably check that RequestConstants really exposes both names. The pressAnimation() sites in P13nsSdCardDialog switch to clickAnimation(), which could change how they look. A test should check that tapping a history row still starts an animation and calls the handler.